The member consumption record list can show wrong or out-of-order data. If I start a new query or refresh while an earlier page is still loading, the late response can still be applied to the list I am now looking at. If the first page fails to load and I pull up to load more, the list asks for page 2 and page 1 is never shown. Requests also keep running after the screen's view is gone. The list should only show results for the current query, starting from page 1.

Today getList subscribes with an Observer whose onSubscribe does nothing, so nothing keeps the Disposable. onDestroyView only unbinds the views, and a response that arrives later still runs onNext. onNext applies whatever it gets, and by the comment initRv appends when page is above 1. So a load-more response that returns after a new date query or refresh has reset page to 1 is still applied to the new list. In onLoadMore, page++ runs even when memberConsumeAdapter is still null, which probably means the first load failed. Then page 2 is requested and page 1 is skipped.

I plan to keep a request generation counter in the fragment. Each call that asks for page 1 starts a new query, so only then does getList increment the counter. Every request captures the current value, and onNext returns early if the counter has moved on since. This handles stale responses without having to cancel each in-flight call separately. Load-more calls share the generation of the query they extend, so they still append. To tie requests to the view's lifetime, I add each Disposable to a CompositeDisposable in onSubscribe and clear it in onDestroyView before unbinding. I use clear and not dispose so the container is still usable if the view is created again. In onLoadMore, page becomes 1 when memberConsumeAdapter is null and page + 1 otherwise.

The check applies only to onNext. Whether onError and onComplete still dismiss the loading dialog properly for a stale request needs a look. Tests should cover three cases. A load-more response that arrives after a page-1 reload must not change the list. A load-more after a failed first load must request page 1. Destroying the view must dispose any pending request.